A card screen keeps reacting to store changes and SD-card mount events after it has been closed. Observers are only held weakly and nothing unregisters them, so a destroyed screen can still run its update code until it happens to be collected. After a screen is destroyed, later edits to the store or SD-card broadcasts should leave it alone.

Right now CardActivity registers a model observer with Model and an SD-card mount observer with App, and both lists keep only weak references. The comments on both say plainly that nothing ever unregisters. So a destroyed activity goes on receiving callbacks for as long as its observers are still reachable. It then retitles itself or toggles its buttons even though its views are already torn down and its adapter recycled. Relying on garbage collection is nondeterministic, so I want explicit removal. Model and App each need an unregister method that walks the list backwards and drops any entry whose referent is the given observer. onDestroy in CardActivity should call both, and the comments should change to match.

For the test, I build a second CardActivity for card 2, set it up and destroy it. Then I rename that card in the store to "Siren" and send a media-unmounted broadcast. After idling, the closed activity's title must still be "Alarm" and Button01 must still be enabled, which proves that neither observer fired after destroy.